The navigation tests carry their own private helper for reading which activity a screen launched, and it reports the result as a class-name string. Another test class in the same package already has an equivalent helper, so this logic exists twice and the two copies may drift apart. The navigation tests should use the one shared helper and compare launched screens directly against the expected activity classes instead of their names. That leaves one place to maintain and makes every navigation assertion use the same form. Test coverage and behaviour must stay the same.

Today NavigationTest defines a private static started(Activity) that calls shadowOf(activity).getNextStartedActivity(), takes the component and returns getClassName(). Each assertion then compares that string with something like MenuActivity.class.getName() or expected[i].getName(). AccountTest, in the same package, already exposes a static started helper that the navigation tests can reach. Keeping a second private copy here is plain duplication. There is also a type difference: the shared one is probably typed to return the launched activity's Class rather than its name, so swapping it in changes what the assertions compare.

The simplest fix is to delete the local helper and statically import AccountTest.started. Keeping the local version and having AccountTest call into it would also work, but AccountTest already owns the helper, so moving the dependency the other way is the smaller change. I also considered keeping the string comparison and converting the shared helper's result with getName() at each call site. That adds noise, though, and comparing Class objects directly is clearer. So each assertEquals drops its .getName() and compares the expected Class with started(...). That covers the up-navigation check against MenuActivity, the sub-menu item loop, the toolbar option loop, and the login link loop. Two things still need a check: that AccountTest.started is visible to other test classes in the package, and that its return type really is a Class, because if it returns a String these assertions would still compile but fail on type.

Once the local helper is gone, its name no longer clashes with the import. shadowOf is still needed for the later getNextStartedActivity() call on the up intent, and Activity is still needed by title(), so those imports stay. Behaviour at edge cases is unchanged as long as the shared helper also reads the next started intent. If no activity was started, both versions would probably fail with a null dereference instead of a clean assertion message.

The tests themselves are the check here. They should still pass with the same expected activities: the same tapped rows, clicks and menu items, each asserting the launched screen by class. None of them should be weakened to a name-only check.